When a game's download is a bundle (a base APK, a split APK and an OBB), the button fetches every file, but nothing confirms that the finished download reaches the installer as a set of APKs. A bundled game that downloads but never installs, or installs with only its base APK, is still broken for the user. The bundle download test should also require that an install is launched and that the installer receives exactly the base and split APK files the download produced.

Today the bundle test clicks the download button on the "bundle-downloader" game. It waits up to 30 seconds for getDownloadStatus to reach STATUS_SUCCESS, then compares the bytes of every item in the task (mainItem, partItems, fileItems) with what the URL serves. That shows the files arrive intact. It says nothing about the install step, which is what a user actually cares about, and a split bundle can only install if the installer is given all its APK parts together.

I want the wait to end on the install hand-off rather than on the download status. I'll drain Robolectric's started activities from BaseApplication.instance through shadowOf and pick the first intent carrying a "key-series" extra. That intent should only be started after the download completes, so it also covers the success condition. The byte checks stay as they are, but I'll split out the APKs (mainItem plus partItems) so I can compare their file paths, as a set, with the splitApkValues of the SplitApkSeries parcelable in that extra. Using sets keeps the check independent of ordering. The OBB in fileItems must not appear among them.

The intent extra name and the SplitApkSeries type are matched by string and type here, so the launch code probably needs a look to confirm it uses exactly that key. The other download test renames its split APK file to a game-prefixed name. That probably reflects how split files are now named so that they group with their base APK.